The NC detail list adapter still loads its post images through the old image-loading entry point. That utility has moved to a new package and its method has a new name. Because of this, the adapter no longer lines up with the shared image utilities the rest of the project is moving to, and it will probably stop compiling once the old location is gone. The adapter should keep its current image behaviour with the relocated loader. It shows one image when a row has one or two URLs and three images when it has more.

Today NcDetailAdapter imports ImageLoader from the bare `image` package and calls `ImageLoader.load(context, url, imageView)`. It does this in two branches. When the row's image list has size 1 or 2, it makes imageContainer and singleImage visible, hides firstImage, secondImage and thirdImage, and loads index 0 into singleImage. In the other branch, the three grid images are made visible and indices 0, 1 and 2 go into firstImage, secondImage and thirdImage. Title rows don't touch images at all. Other shared binding classes are being renamed in the same sweep, such as the visibility adapters and the click callback. The image loader has likewise moved to `app.image.ImageLoader`, and its loading method is now `loadUrl`.

The smallest correct fix is to swap the import and rename the four calls, leaving the argument order (context, URL, target view) unchanged. I'm not touching the branching logic. Rewriting the adapter around the new shared three-image layout binding is possible, but it would change the row layout and the visibility rules, and that is beyond this rename. I also don't want to keep a shim under the old package name, since the point is to converge on one loader. I still need to confirm that `loadUrl` takes exactly (Context, String, ImageView), and that it handles placeholders and errors the way `load` did. If it doesn't, images could look different even though the code compiles.

Edge cases stay as they are. In the three-image branch, indices 1 and 2 are read without a size check, so the condition guarding that branch matters. I'll leave it alone but read it again while I'm in here. I should grep the module for any other `import image.ImageLoader` or `ImageLoader.load(` callers that need the same rename. A test should pin down that a one-URL row loads into singleImage with the grid hidden, and that a three-URL row loads each URL into its matching grid view.